The request callbacks don't build as they stand. Their onFailure methods take a RequestError type imported from several different packages that don't agree with each other. Every callback, including NormalTaskRefreshCallback, should compile, override the shared failure hook and behave exactly as it does today.

NormalTaskRefreshCallback extends RequestCallback and overrides onFailure with a RequestError parameter imported from network.http.request.exception. On failure it stops the loading indicator for task.requestPermissions() and shows msg as a short toast. The other callbacks import RequestError from net.http.client.error, net.http.client.exception, lib.http.client.error, net.client.http.error and net.http.request.error. These paths are inconsistent, so the @Override almost certainly no longer lines up with the parent's signature, or the import doesn't resolve at all. I'll check RequestCallback, but it probably declares onFailure with xUtils' com.lidroid.xutils.exception.HttpException.

The fix is to change the parameter type to HttpException in every subclass. I won't reconcile the scattered RequestError packages, because the parent's signature is what decides which type overrides. The method bodies stay the same. The class comment says this callback must be kept in step with NormalTaskCallback, so that file needs the same change. Any other RequestCallback subclasses still need a look too. A test should confirm that everything compiles with @Override intact, and that a failure here still stops loading and toasts the message.